Node template updates always behave as partial updates, whatever the caller asks for. When a client sends a full replacement of a node template, or a batch of them, fields it leaves out should not survive from the stored version. The caller's choice between patching and replacing needs to be respected so that full updates actually replace.

In ToscaDataAccessServiceImpl, updateNode accepts a boolean patch, but it hard-codes true when calling serviceTemplateTransformer.mapNodeTemplate. The batch path that builds a collection of NodeTemplateEntity objects from nodeTemplates does the same. Whatever the caller sends, the transformer is always told to treat the input as a patch. A full replacement therefore probably merges with the existing entity instead of overwriting it. The flag exists, but it is silently ignored.

The fix is to pass the caller's patch value into mapNodeTemplate in both places, in place of the literal. The batch method seems to have a patch variable in scope. I still need to check that it is a parameter with the same meaning and not something else. I also want to see how mapNodeTemplate handles false, for example whether it then drops properties that are absent. Callers that relied on the old always-patch behaviour while passing false would change, so they need a look. Tests should show that updateNode with patch=false makes absent fields disappear, that patch=true keeps them, and that the batch path behaves the same way.